On the home screen's New tab, the welfare pager listens for "changeTitle" broadcasts so it can update its title. Its receiver is currently registered in a way that lets it take that broadcast from outside the app, not only from the app itself. On newer Android releases, registering a runtime receiver without stating whether it is exported is also flagged or rejected. The pager should accept "changeTitle" only from within the app, and it must keep working on older Android versions.

Today WelfarePager builds a ChangeTitleReceiver with an IntentFilter for the "changeTitle" action and calls context.registerReceiver(receiver, filter) with no flags. A dynamically registered receiver like that is reachable from other apps by default. Android 13 (TIRAMISU) added the RECEIVER_NOT_EXPORTED flag so a caller can say a receiver is app-internal. The title change is probably only ever sent from inside this app, so not exporting it should cost nothing. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on those versions, keeping the plain two-argument call below that. That way older devices behave as before and the flag is only used where the platform understands it. ContextCompat.registerReceiver would handle this branch too, but the fragment still uses android.support.v4 classes, and I'm not sure the support library in the build offers that helper. An explicit SDK check needs no new dependency. The unregister path and the receiver's own logic stay as they are.

The test has to pin down the flag, not just that a receiver exists. In HomeTest I'll open the main screen, close the guide and tap "New" in home_first_tabs. Then I'll wait until the shadow application reports a receiver for a "changeTitle" intent. For every registered receiver whose filter matches that action, I'll assert that its flags include RECEIVER_NOT_EXPORTED. This assumes the Robolectric config runs at SDK 33 or higher, so the new branch actually runs. That needs a look, because on a lower SDK the flag would be absent and the assertion would fail.